On the bill pay dashboard, the replies for the bill payment feature list and for upcoming bills reach the wrong handlers. Each reply is handled as if it were the other, so the dashboard can show wrong data or fail. Each reply should reach its own handler.

The dashboard fragment makes two requests. The one to CustomerAPI/Data/BillPaymentFeature is parsed by a ListParseCallback, but its live data is observed with CallbackDispatcher(this, 20). The one to CustomerAPI/Billers/GetUpcomingBills is parsed by ModelCallbackP, but its live data is observed with ResultObserver(this, 17). The observers are crossed. The list-shaped feature result goes to the path that probably expects the upcoming-bills model, and the reverse. That probably causes a cast failure or an empty section. The fix is to swap the two observers. The feature request then uses ResultObserver with 17, and the upcoming-bills request uses CallbackDispatcher with 20. The request bodies and callbacks stay as they are.

I am not rewriting either call as an inline lambda, as AddBillerFragment does. That is a larger step, and swapping the observers is enough to fix the routing. I still need to check that the fragment's handlers for 17 and 20 expect these payload types. A test should feed each live data its own kind of result and confirm the right handler runs, with no cast error.